The test helper that returns the right-drawer picker's list sometimes hands back a list from a stale picker, or fails outright. This happens when the host swaps in a newer picker right after the wait ends. Tests should always get the list of the picker currently shown, once that picker has loaded.

Today pickerList waits until the fragment at R.id.rightMenuPicker is non-null, differs from lastPicker, has a view, and its reg_listView has children. After the wait it looks up the fragment again and stores that as lastPicker. Those two lookups can return different fragments. The last idle step inside waitFor can let the host replace the picker with a newer one that is still loading. The second lookup then picks up that new fragment, whose view may be null or whose list may be empty, and it also becomes lastPicker. The next call then skips the fragment that should have been waited for.

My fix captures the fragment that satisfied the condition into a one-element array that the lambda can write to. After waitFor returns, I compare it with the fragment currently at R.id.rightMenuPicker. If they differ, I wait again, and I repeat until they match. Only then does the captured fragment become lastPicker, and its list is returned.

Re-checking only once would not work, because the replacement can happen again. The loop does rely on waitFor's own timeout to stop a host that keeps swapping pickers forever. A useful test is one where the host replaces the picker just after the first one loads: the helper must return the new picker's list, and only once it has rows.